In the field target, pages can only be marked as entered or as changed one at a time. Users filling in or editing a whole multi-page target need a single action that sets every page to entered, or flags every page as changed. Doing it page by page is slow, and it fires a notification for each page.

Today FieldTarget has per-page status changes, with changeStatus(page, 0, STATUS_MARKED) as one example. It also has clearAll, which loops over pageCount and resets every page to empty. The missing pieces are bulk "entered" and bulk "changed" operations in the same style. Calling changeStatus for each page would probably fire a state change for every page. So I write loops that assign pageStatus directly, then update lastChange once and call fireStateChanged once, the way clearAll does.

The two operations treat existing bits differently. Marking everything entered overwrites each page with STATUS_SET and drops any other bits. Flagging as changed has to keep the bits that are already there, so it ORs in STATUS_DIRTY and masks out STATUS_EMPTY. An empty page flagged as changed should no longer read as empty. I still need to check that STATUS_SET and the DIRTY/EMPTY combination mean what I expect to the code that reads pageStatus, and to hook both actions up to whatever UI calls them. Tests should check every page's status after each call, that bits other than EMPTY survive a flag, that lastChange advances, and that exactly one state-changed event fires per call, including when pageCount is zero.